The calendar adapter and the user data screen switch on raw integers for months and weekdays, with cases like 0 through 11 for months and 1 through 7 for days of the week. It is easy to forget that Calendar months are zero-based while weekdays start at Sunday as 1, so readers must keep the encoding in their heads. That invites off-by-one mistakes when the code is edited. The switches should name the month or weekday each case handles. Behaviour has to stay exactly the same: same column offsets, day counts, padded month strings, month numbers and short names.

Several switches in CalendarAdapter match on bare integers. The weekday switch takes a Calendar DAY_OF_WEEK value, where Sunday is 1, and turns it into a Monday-first column: 2 maps to 0, 7 maps to 5, and 1 maps to 6. getDaysInMonth switches on a zero-based month from 0 to 11 and returns 31 or 30, with a leap-year branch for February. Two more switches turn the same zero-based month into a two-digit string from "01" to "12" and into an int from 1 to 12. UserDataScreen has a matching switch that maps 0 through 11 to "Jan" through "Dec".

The code works, but it only makes sense if you already know two different conventions. Case 1 means Sunday in one switch, February in another, and stands next to the output 1 meaning January in a third. The comment above the weekday switch explains the encoding, which shows the literals alone are not enough. This is where off-by-one bugs start, for example treating 1 as January.

I will replace every literal with the matching Calendar constant: Calendar.MONDAY through Calendar.SUNDAY for weekdays and Calendar.JANUARY through Calendar.DECEMBER for months. The constants are compile-time ints, so they are legal case labels and compile to the same values. Behaviour cannot change. I could collapse these switches into arithmetic, such as month + 1, or a lookup array, or use getActualMaximum for day counts. The code points that way, since three switches differ only in their outputs. But that changes logic, and the February branch depends on isLeapYear, so it carries more risk than this cleanup should. Keeping the switch shape makes each case easy to check against its label.

On edge cases: none of the switches shown has a default branch. A value outside the range leaves days, dayCount, monthNumber or monthStr at their starting value, such as -1 or null in some methods. That is the same before and after, because the label values are identical. Since Calendar.SUNDAY is 1 and Calendar.JANUARY is 0, the weekday and month constants keep exactly the values they replace.

Both files already name Calendar, so the import should be in place, though I will confirm it in UserDataScreen. I will also check the rest of the project for other switches or comparisons on raw month or weekday numbers, so the convention is consistent. The comment on the weekday switch still holds and can stay. It now sits next to labels that say the same thing.

A test should pin down the mappings that must not move. The weekday-to-column mapping should put Monday at 0, Wednesday at 2 and Sunday at 6. getDaysInMonth should return 31 for January, 30 for April and the leap-year result for February in both a leap year and a common year. The string and int month converters should give "01" and 1 for January and "12" and 12 for December. The short-name helper should give "Jan" and "Dec". Running the same assertions before and after the edit shows the labels are only renamed.